The version-check tests confirm that the update dialog appears with its message and a "next time" option. Nothing checks what happens when the user presses "update now". That button should send the user to the Play Store listing for this app, using the market link and the Play Store package. A regression here would leave users stuck on an outdated version, so it needs a test.

The existing test in VersionCheckTest reaches HomeActivity.updateDialog. It checks that the dialog shows the release text and that tv_update_next_time is visible. The "update now" path has no coverage. I want a test that opens home with an update offered, waits until the dialog is showing, and clicks tv_update_now. It then reads the next started activity through Robolectric's shadowOf on the activity. It should pin down two things: the intent data is "market://details?id=" plus the app's package name, and the intent targets com.android.vending. That catches a wrong link and also an intent that lands in a browser instead of the store.

For the offer, I take the real payload from the app/update call in HomeSession, force its "update" property to true, and pass it to Operator.offerUpdate against BackEndRule.start(). The dialog content then stays close to what the backend actually sends. The dialog is shown asynchronously, so I use HomeSession.waitFor rather than assuming it is already up. The test needs the Intent and JsonObject imports. This is a test-only change, so app code stays as it is.